The registration bonus identifier is called MilaRelId (with DefaultMilaRel and MilaRel alongside it). Nobody can tell from that name that it picks the sport, casino or refusal welcome bonus at signup. Rename it across the codebase so it reads as a registration bonus, with no change in behaviour.

The enum holds the values "refusal", "sport" and "casino", and its comment says the string value is what gets sent. The screen-to-fragment mapping passes CASINO_ID or SPORT_ID into RegistrationFragment.newInstance. From there it goes into the fragment arguments, and on into RegistrationViewModel. The view model calls interactor.selectMilaRel and reports interactor.getMilaRelId().value to mixpanel. The name MilaRelId says nothing about any of this, so I'm renaming the type to RegBonusId and updating every reference to it. In this fragment that means the import and the newInstance parameter type.

The enum is Parcelable and stored in a bundle under ARG_DEFAULT_BONUS, so renaming the class leaves the wire values and the argument key alone. The same rename has to reach RegistrationForm's field, the SocialAuthRepository signatures and their implementation, the interactor methods, and DefaultMilaRel/MilaRel. There are probably other callers I still need to look for. The compiler will catch any I miss. A test should check that the sent string values are unchanged.